The phone chooser dialog's view fields are marked for ButterKnife binding but do not say which view each one binds to. The mobile/landline rows, their labels, the header status and name texts and the separator should bind to their views.

In PhoneChooserDlg every injected field (callMobileRL, callLandlineRL, callMobileTV, callLandlineTV, callPhoneHeaderUserStatusTV, callPhoneHeaderUserNameTV, separator) carries a bare @BindView with no resource id. ButterKnife needs an id on @BindView to know which view to look up, so this probably does not compile. If it did, the bindings would have no target. I'll give each annotation the R.id whose name matches the field: R.id.callMobileRL, R.id.callLandlineRL, R.id.callMobileTV, R.id.callLandlineTV, R.id.callPhoneHeaderUserStatusTV, R.id.callPhoneHeaderUserNameTV and R.id.separator. The neighbouring dialogs and fragments use the same pattern, so this stays consistent with them.

Finding each view by hand in the constructor would also work. But it would drop the binding approach the rest of the class probably relies on, and it adds more code for no gain.

I still need to check that the dialog's layout really declares each of these ids. A generic one like separator could clash with or be missing from that layout. The view types declared in the layout also have to match the field types, RelativeLayout, FontTextView or View, or binding fails with an IllegalStateException.

A test should open the dialog and assert that every bound field is non-null. It should also check that the header name and status text views show the values the dialog sets on them.